When a testcase fails partway, the runner leaves its browser open. An exception from a step, from opening the base URL, from setting timeouts or from reading the testcase file ends the run before the browser is quit, so stray browser sessions pile up over a suite. The browser must always be closed once a driver exists, whether the testcase finishes or not, and the original error should still surface. Separately, the remote WebDriver connection always targets a fixed local host. It should use the configured server instead, so tests can run against a remote Selenium server.

Right now, once a driver exists, the runner sets the script, implicit-wait and page-load timeouts, maximizes the window and opens the base URL. It then clicks the IE certificate override link if needed, reads the step list from testcasesBase plus testcaseName, and runs each step through a Translator. Only at the very end does it clear bufferTable and call driver.quit(). Only a TimeoutException from the IE override check is caught. Anything thrown by a step, getBaseURL, the Reader or the timeout calls skips the quit entirely, and the browser process stays alive. In the remote case the URL is built with a hard-coded "localhost" on port 4444 and path /wd/hub. The configured server value, serverSettings, is ignored.

For the leak, I'll wrap everything from the timeout setup through bufferTable.clear() in a try and move driver.quit() into a finally block. I could catch and log the exceptions at this level instead, but that would hide real failures from the caller. A try/finally with no catch lets the exception keep propagating and still guarantees cleanup. The existing `if (driver == null) return;` stays before the try, so the finally never runs on a null driver. The inner try/catch for the IE SSLError override stays as it is, nested inside. bufferTable.clear() stays on the normal path only, so on a failing run it is still skipped, just as it is today. One edge case: if quit() itself throws inside finally, it replaces the original exception. I'll accept that for now.

For the remote address I'll pass serverSettings as the host argument of the URL constructor and keep the scheme, port and path unchanged. Probably serverSettings holds only a host name. If it held a full URL or a host with a port, the constructor would produce a wrong address, so I need to check how it is populated. Other files are being tidied alongside: Translator's string comparisons, a missing-folder guard in Starter, and stream closing in PDFHandle. They don't affect this method's control flow.

A test should make a step, the Reader or getBaseURL throw, then assert that quit() was called once and that the exception still reached the caller. It should also check that a normal run still quits the driver and clears bufferTable. For the remote path, it should check that the RemoteWebDriver is given a URL whose host comes from serverSettings, with port 4444 and path /wd/hub.